Callers of the relational builder's varargs filter pass a null condition when a filter or predicate restricts nothing. Today those nulls go straight into the filter. The filter should leave the null conditions out and apply only the real ones, so that unrestricted searches and hierarchies still work.

CteRelBuilder extends RelBuilder and inherits the varargs filter(RexNode...) without changes. Several of our translation paths return a null RexNode when an adaptation filter or predicate has nothing to restrict, and they hand that null straight to filter. I doubt the inherited method copes with a null element, so this probably fails when a quick search or a hierarchy query runs over an unrestricted table. I could make every caller check for null before calling, but there are many of them and it is easy to miss one. Handling it once in an override is more robust.

In the override I copy the non-null conditions into a list, call the inherited filter(Iterable) on that list, and return this so the CteRelBuilder type still chains. If every condition is null, the list is empty, which I expect to leave the relation unfiltered; that still needs a look. Tests should check that quick searches with and without a field restriction, and a published hierarchy over the product table, return the expected records.